Naver Pay point conversion requests fail to send the right data. The constructor argument names the service uses when building the conversion request no longer match the request class's properties. The call should compile and send the user id, amount, gudid, device name and advertising id.

Inside `requestConversion`, `NaverPayService` builds a `NaverPayConversionRequest` with the named arguments `userId`, `amount`, `gudid`, `deviceID` and `adid`. It then sends that object through `api.conversion` on `Dispatchers.IO`. The request class apparently now declares its fields as `requestUserId`, `usingPoint`, `androidDeviceName` and `advertisingIdentifier`, with `gudid` unchanged. If so, the old names no longer line up with the constructor. I still need to look at the class to confirm the exact property names, and to see whether serialization annotations map them to the JSON keys the API expects.

The fix is to rename the named arguments at this call site. The values stay as they are: the `"naverpay:"`-prefixed user id, `amount`, `billiPreference.gudid`, `DeviceInfoUtil.getDeviceName()` and `billiPreference.advertisingID`. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. One edge case remains: a null `naverPayUserId` still produces the string "naverpay:null". A test should serialize the request and check each value lands under the expected key.